Across the view logic classes, the many "is this id already in the list?" helpers keep their result in a local flag called just `b`. It starts true and flips to false on a match, so a reader has to trace the loop to learn that true means "absent". Callers use these methods to skip duplicates, and the inverted meaning is easy to misread. I want the flag in every such helper to say plainly that it means the id was not found. Return values and signatures must not change.

Each helper works the same way. It sets a boolean `b` to true, returns it at once for a null or empty list (except `findList` in Factory_View1Logic, which has no such guard), and loops over the entries. When an entry's id equals the argument, it sets `b` to false and breaks. The doc comments already say "Returns true when no … has this id", but the body's variable name says nothing. Nothing is broken. The problem is only that the flag's meaning is hidden behind a one-letter name.

I'll rename the flag to `notFound` in every copy: Factory_View1Logic, Factory_View2Logic, View1Logic, View2Logic, View3Logic and View4Logic. One option would be to flip it to a `found` flag and negate the return. I'm not doing that, because every caller relies on true meaning absent, and keeping the polarity makes this a pure rename with no risk. I'm also not merging the copies into one generic helper. The key accessors differ (`getId`, `getTypeId`, `map.get("id")`), and that would be a larger refactor than this naming fix calls for. I leave the existing quirks as they are, since a rename should not change behaviour: `findList` in Factory_View1Logic still throws on a null list, and an entry with a null id still throws.

No callers need to change, because the signatures and results stay the same. Tests should pin down that a null or empty list returns true (where guarded), a list containing the id returns false, and a list without it returns true. For `findTypeList`, the match should be on the type id.